The media view models for sport events, movies, TV episodes and episode downloads still mark their update, media, details and subtitle methods as overrides of the shared media base view model. The shared contract no longer fits them all: their signatures already differ. Each view model should own these methods directly and still compile, with loading behaviour unchanged.

In MediaSportEventViewModel, requestUpdate, requestMedia, update and updateMedia are all declared as overrides of AbsMediaViewModel. The sibling view models differ. The TV show ones take an extra fetch flag in requestUpdate. The download view model's requestSubtitles returns a plain Episode rather than its own item type. So one abstract set of signatures in the base never really described them. The base class is probably dropping those abstract members. If so, every override here stops compiling because it overrides nothing. I am dropping the override modifier in each subclass and keeping the bodies as they are. I am not inventing a more generic base signature to cover fetch flags and differing return types.

Without override, these become ordinary public members. Fragments that call update or updateMedia on the concrete type still work. Any caller that reaches them through an AbsMediaViewModel reference would break, and that still needs a look. Behaviour must not move. A test should confirm three things: update still starts both requests before awaiting either and publishes only once both finish; updateMedia still emits the media result as the whole item, without merging; and _itemLiveData still receives those states.